BaseActivity's abstract hook that subclasses implement to supply their Navigator is named createComponent, which hides what it does. Readers implementing or calling it have to dig in to learn it returns a Navigator. The name should say plainly that it provides the activity's navigator.

BaseActivity declares an abstract createComponent() that returns a Navigator. It calls it in two places. In onResumeFragments it hands the result to holder.setNavigator, which attaches navigation while the activity is in the foreground. In its back handling it runs applyCommands with a single Back command. The name suggests something like a dependency-injection component, not a navigator, so each time I read one of these calls I have to check the return type. I will rename the method to createNavigator and change both call sites. Its behaviour stays the same.

This is an abstract method, so every subclass overrides it and all of them must be renamed together or the build breaks. LaunchActivity's override simply returns its navigator field. Other BaseActivity subclasses probably exist and still need a look. No new test is needed beyond compilation. Existing navigation and back-press behaviour should stay as it is.